After the floating menu is stopped, the view model still holds on to it, because the menu's listener for expand and collapse is never released. A stopped menu keeps reacting to those changes. Separately, expanding the menu always shows the save button, even when remote config's "enable_save_script" turns saving off. The wanted outcome: stopping lets go of the view model, a restarted menu still keeps an earlier collapse, and expanding respects the save setting.

Today MenuOverlay subscribes to scriptViewModel.menuExpandedLive with observeForever and never removes that observer. Every menu that has been created stays referenced by the view model after onStop, and it keeps calling showButtons or hideButtons on a view that is already hidden. Because that observer fires as soon as it is registered, before the view exists, a separate show() override has to re-apply a kept collapse by reading menuExpandedLive.value. showButtons also sets btn_save visible unconditionally, which overrides the "enable_save_script" remote config flag whenever the user expands the menu.

I want the observer tied to the overlay's own lifecycle with observe(this, ...). LiveData then drops the observer when the overlay is destroyed. It also hands the current value to an observer when that observer becomes active, so a kept collapse reaches a newly shown menu without the show() workaround, and I can delete that override. This relies on the overlay's lifecycle reaching started only after rootView exists. That is probably how BaseMenuOverlay works, but I still need to check it. For the save button, showButtons should set btn_save's visibility from remoteConfig.getBoolean("enable_save_script") rather than true. SaveConfigurationDialog has the same leak with scriptsLive, so it should keep its observer in a field and remove it when the dialog is dismissed.

The test should check three things. After btn_stop, menuExpandedLive has no observers. After a restart, a collapse is still kept. When the flag is off in remote config defaults, collapsing and then expanding leaves btn_click visible and btn_save gone.